Sharing a file from a link can crash the app, or leave the loading dialog spinning, when the link does not decode cleanly. Downloads of percent-encoded links can also go to the wrong address. Sharing should download the link as given and fail gracefully with the "分享失败" toast.

In ShareHelper, `url` comes from `URLDecoder.decode(originUrl, "UTF-8")` before the try block. A malformed escape sequence throws IllegalArgumentException, which escapes the catch and crashes the share flow. The decoded string is then handed to `DownloadUtils.startDownload`. Decoding turns "+" into a space and "%2F" into "/", so a valid encoded URL can become a different or broken request. I'll move the decode inside the try, since the decoded value is still useful for pulling out the file name. The download itself will use `originUrl` untouched.

Once the decode sits inside the try, it still runs before `loadingDialog?.show()`, but later steps inside the try can fail after the dialog is shown. So the catch must call `loadingDialog?.dismiss()` before showing the toast, or the dialog stays stuck. Tests should cover three cases. A malformed percent sequence should give the toast with no crash and no dialog left showing. A URL with encoded characters should reach the downloader unchanged. The file name should still come from the decoded path.